Request bodies and parameters reaching REST endpoints such as setupUserSettings are passed straight to the controller methods and are never checked against their declared constraints. Invalid input should be rejected before any controller logic runs, and this should apply the same way to every endpoint.

Today the invoker for GlobalSettingsController.setupUserSettings casts parameters[0] to KeycloakAuthSettingsRequestDto and calls the controller directly. Nothing checks the argument first, so a malformed settings request reaches the controller as-is. The sibling invokers, for example loginUser, createUser, createQuota and getMarkedBackups, follow the same pattern and have the same gap. I want one shared entry point in the kernel validation package, EndpointValidation.validateParameters. It takes the controller instance, the method name as a string, and the raw parameter array. Every invoker calls it before delegating. That keeps each invoker to a single line and puts the validation rules in one place, so they are not repeated in every controller.

Because the method is found by name, a name that does not match the real method would probably go wrong silently. The string has to match exactly, here "setupUserSettings". It is also worth checking how overloaded methods and null parameters are handled. The remaining invokers need the same call. A test should show that an invalid KeycloakAuthSettingsRequestDto is rejected without setupUserSettings being called, and that a valid one still reaches the controller unchanged.